The user profile title view cannot give the rest of the app a clear way to leave the profile step and return to the page that started the flow, the way the pass button does. Its fallback to the home page also sets the fade transition through a call the route request does not seem to support, so that home fade is not reliable.

Today navigateToOriginPage builds a RouteRequest for originPagePath when it is not empty. Otherwise it builds a request for the home index page, asks for a fade-in and fade-out, and navigates with true. The fade is set with overridePendingTransition on the request. Elsewhere the project sets transitions on a Navigator request with withTransition, as FoodActivity's spec selection does with the hold animations. So overridePendingTransition is probably not the request's API, and the fallback path likely does not build or does not apply the fade. I will switch it to withTransition with the same common_fade_in and common_fade_out resources. I still need to check that withTransition changes the request in place, because I call navigate on the same object instead of chaining.

Callers, probably a back action elsewhere, need a plainly named way to leave the profile step. I will add goBack as a thin public method that calls navigateToOriginPage. Copying the logic would let it drift from what the pass button does, and navigateToOriginPage stays public for current callers. The edge case is an empty or null origin path, which must still fall back to the home page with the fade. A test should check both branches. With an origin path set, goBack navigates there. Without one, it opens the index page with the fade-in and fade-out animations.